The generated Dagger factory for the subordinate employees visits requester, and its sibling sync-module factories, are written against helper types from an `rl` package whose names (`c_2`, `f_2`, `g_2`, `h_2`) say nothing about what they do. That makes the factories hard to read and review. It also sets them apart from how the rest of the dependency injection setup is normally expressed. The factories should depend on Dagger's own runtime types for the factory contract, provider wrapping and the null check on `@Provides` results, with the same behaviour as today. Readers should be able to tell what each step does at a glance.

Today `ProductivityReportSyncModule_ProvidesSubordinateEmployeesVisitsRequesterFactory` implements `rl.c_2`. It holds its two dependencies as `rl.g_2` fields. One `create` overload wraps incoming `javax.inject.Provider`s through `h_2.a`. The static provides method sends the module result through `f_2.d` before the raw cast to `SyncRequester`. The roles are clear enough from how they are used: a factory interface, a provider type, an adapter from a javax provider, and a post-provides check. The names themselves are unclear, and the field comment and the inline comment in the static method have to mention them, which helps nobody.

The fix is to name the real Dagger types for those roles. The class will implement `dagger.internal.Factory`. The fields and the second `create` overload will use `dagger.internal.Provider`. The javax overload will adapt through `Providers.asDaggerProvider`. The static method will use `Preconditions.checkNotNullFromProvides`. I considered keeping the `rl` names and only adding explanatory comments, but that leaves the indirection in place and the comments would drift. Retyping everything with generics was also possible, but it goes beyond what is needed here. So I keep the raw types and the structure exactly as they are and change only what the code refers to.

One detail forces a choice. `javax.inject.Provider` is already imported and used in the first `create` overload, so Dagger's `Provider` cannot be imported under the same simple name. I will spell it fully qualified as `dagger.internal.Provider` in the fields, the constructor and the second `create`, and leave the javax import alone. The two `create` overloads must stay distinguishable. Dagger's provider probably extends the javax one, so a caller passing Dagger providers should still resolve to the direct overload rather than being wrapped again. That is worth checking against the generated component code that calls `create`.

The comments need the same update. The field comment warns that both providers share one type, so swapped constructor arguments compile and only fail as a ClassCastException when `get()` casts them. That remains true after retyping, so the comment should name the new type instead of `g_2`. The note in the static method should name `checkNotNullFromProvides`. The `get()` body probably just calls `get()` on each field and passes the results to the static method. That should keep working with Dagger's provider, but I still need to look at it to be sure.

The same substitution applies to the sibling factories that use the identical `rl` imports. These include the productivity report requester factory, `BrandSyncModule_ProvidesBrandRequesterFactory` and `ValidationSyncService_ProvidesValidationRequesterFactory`, plus any others in the sync modules. Once nothing refers to the `rl` helpers any more, I should check whether anything else still uses them. I also need to make sure the Dagger runtime version on the classpath actually provides `Providers.asDaggerProvider` and `checkNotNullFromProvides`.

A test should pin down three things. First, building the factory through the javax-provider `create` and calling `get()` returns whatever `ProductivityReportSyncModule.INSTANCE.providesSubordinateEmployeesVisitsRequester` produces for the two provided values. Second, the `dagger.internal.Provider` overload passes its arguments through unchanged. Third, if the module returns null, the static provides method throws from the precondition check rather than handing back null.